A custom page link only opens the right page when the page segment comes first in the path. A link with an extra segment before it, such as a version prefix ("/v2/page/spring"), should also open that page in the content holder with the same hash code. The test should guard both shapes so this keeps working.

The test aCustomPageLinkOpensThatPageInTheContentHolder launches the app through a page.link wrapper around shopUrl("/page/spring"). It checks three things: the app lands in ContentFragmentHolderActivity, the fragment in content_frame is a CustomPageFragment, and ARG_HASH_CODE is "spring". That covers only a path where "page" is the first segment. Links can carry a leading segment, and the dispatch probably has to find the page segment anywhere in the path rather than only in a fixed position. Whether the resolver already does that still needs a look.

I would rather loop over both paths inside the existing test than copy it into a second method. The launch and the assertions are identical, so a single loop keeps them in one place. Each run gets a fresh AppDriver so the two launches don't share state. I pass the path as the message of the hash-code assertion, so a failure shows which form broke. The test has to pin that the leading segment is ignored and that the hash stays "spring" instead of shifting to another segment.